The presenters hard-code the server result codes as string literals: "SYS_001" for success, "CUS_001" for a local network or parse failure, and "tf_member_id" as the prefs key. A typo or a future code change would then have to be fixed in every copy. Each value should be defined once and shared, with no change in behaviour.

In AddFlightPresenter, onErrorResponse cancels the loading dialog and passes the literal "CUS_001" to viewer.onError. The comment says every network and parse failure surfaces as that fixed code, not as the Volley message. The same literal, plus "SYS_001" for the success check, is repeated across LoginPresenter, SettingPresenter, ModifyPwdPresenter, TribeMembersPresenter and FeedbackPresenter. Nothing ties the copies together. A misspelt copy would compile and fail silently, and the view probably matches on these strings to choose a message.

I am putting the values in the existing Constants class in utils rather than a new enum, because onError takes a String and the viewers compare strings. The constants must keep exactly the same values, or error mapping and the success check will break. Here only the error path changes. Nothing else in this file moves. A test should confirm that a Volley error still reaches the viewer as "CUS_001".